The switch handler for the game launch setup screen is hard to read. In the volume case and the fallback case it copies the activity field into local variables with meaningless numbered names, then uses those copies throughout, which hides the fact that everything acts on the one activity the listener was built with. I want these branches to read clearly, using the activity directly, with no change in behaviour. The volume panel toggle, the HUD setting write, the booster confirmation dialog and the fallback option callback must all work exactly as they do today.

Right now, in `onCheckedChanged`, case 1 assigns `this.activity` to a local named `gameLaunchSetupActivity2`. It then toggles the volume panel by calling `setVolumePanelExpanded` with whether `volumePanel` is not `View.VISIBLE`. On uncheck it writes `HUD_VOLUME_ENABLED` as false. On check it builds a `TextView` title with 24dp padding on three sides and 0 at the bottom, and an `AlertDialog` with the warning message, a cancel listener (index 0), a confirm listener (index 1) and an on-cancel listener (index 0). The default branch does the same kind of thing: it copies the field into `gameLaunchSetupActivity3` only to call `onOptionChecked(z)` on it.

These locals add nothing. They are plain copies of the same field, taken at the start of each branch, and nothing between the copy and its use reassigns the field. The numbered names make the reader wonder whether different activities are involved, when there is only one. So I am replacing every use with the field itself. In case 1 I use `activity` directly. In the default branch I write `this.activity.onOptionChecked(z)`. I considered keeping a single, better-named local per branch, but a field reference is already short, and a local would just reintroduce the aliasing question. I am not touching the existing comments, because they still describe the behaviour accurately.

The only way this could change behaviour is if `activity` were reassigned during the method. That does not happen in these branches, and the field is probably final anyway, which is worth a quick check. Argument order, resource IDs, listener indices and the padding arithmetic all stay exactly as they are. No other file needs to change, since only local names inside this method are affected.

A test should pin down the observable behaviour so the cleanup is provably neutral. Case 1 should flip the panel's expanded state based on its current visibility. Unchecking should store `HUD_VOLUME_ENABLED` as false and show no dialog. Checking should show the booster dialog with the expected title, message and buttons, and should not write the setting. The default case should forward `z` to `onOptionChecked` unchanged.